The dark deposit flow's amount step has no working promo code. The use case for it is an empty placeholder, and the Deposit button always sends the payment with no code. Users should get a promo-code block under the amount field. It should list the codes on offer, let them type or tap a code, apply it at the server, and show either the applied code or the server's error under the input. The applied code must then go with the deposit request, so that bonuses tied to promo codes actually reach the user.

Right now the amount step of DepositPerformDarkFragment wires the amount field, the preset chips, the limit error and the Deposit button. The click handler builds DepositParams from the selected method, the currency and the amount, then calls pay.pay with an empty map. DepositPerformDarkViewModel already takes a PromocodeInputUseCase, but keeps it private. That use case is an empty class, so nothing typed or applied can reach the payment. The class doc says only that the method and currency come from the selection or the cashbox.

To fix this, the use case needs real state. It gets a typed code, the applied code and the last error as LiveData, and it returns Completables for apply and clear through a PromocodeRepository. The dependency factory in PromocodeDeps has to build it with a repository from PromocodeDependenciesFactory. On the fragment side I make the view model's promocodeInputUseCase public. That way the fragment uses the same instance the view model holds, rather than making a second one whose applied value the payment would never see.

The fragment gets a private showPromocode that returns the PromocodeInputDelegate. It builds a PromocodeComponent from a PromocodeStateViewModel taken from ViewModelProvider(this), the use case, a Router on the fragment's subscriptions, and an ActionHolder around a PromocodeListProvider. The router puts the apply and clear requests into the same CompositeDisposable the fragment already clears in onDestroyView, so they stop with the view. I could have subscribed to the Completables inline in the fragment, but the delegate and the component already describe that contract, and going through the router keeps error logging in one place. The binding is inflated into R.id.promocodeBlock. The list provider's items feed the delegate's adapter, and its reload disposable goes into the subscriptions too.

A few edge cases. The typed observer calls setText only when the text really differs, so the input's own change listener can't loop. The applied observer sets the status to the applied string, or to empty when the code is cleared. The error observer only writes when the error is non-null, so clearing an error doesn't wipe an applied message. The server values codes in the deposit currency, so I subscribe selection.currencyProcessor to onCurrencyChanged. Because that subscription sits in subscriptions, it ends with the view. The list reload falls back to an empty list on error, so a failed fetch shows no offered codes rather than breaking the block.

For the payment, the Deposit click passes promocode.state.actions.applied.value as the new DepositParams argument. That sends the code the server accepted, not whatever happens to be typed. If nothing is applied the value is null, and payment goes through as before. DepositParams needs that extra parameter, and the layout needs the promocodeBlock container, with the input, status and apply views and the promocode_applied_n1 string. Those probably still need checking against the delegate's binding. I'll also add a sentence to the class doc saying the block applies a code at the server and the payment carries it.

The test should open the flow and wait for the three presets. It types "welcome50" and checks the input shows "WELCOME50", so upper-casing is pinned. It taps apply and waits for the status to match promocode_applied_n1 with the code. Then it pays, waits for the invoice step, and asserts the last invoice command on the fake server carries "WELCOME50" as its promocode.